The custom number and phone text views read their styled attributes through a hand-written holder, est.driver.ResourceIds, rather than the generated R class. They should read the NumberTextAttrs styleable from R directly, so the attribute IDs always match the compiled resources.

PhoneTextView builds a TypedArray with context.obtainStyledAttributes(attrs, ResourceIds.Styleable.NumberTextAttrs). It then reads minTextSize, maxTextSize and offsetX by fixed index: 0, 1 and 4. The same lookup through ResourceIds sits in PinTextView, NumberTextView and NumberTV. The ResourceIds holder probably mirrors the declared styleable array by hand. If it ever falls out of step with the attrs XML, every view reads the wrong slot without any warning. I'd rather point straight at R.styleable.NumberTextAttrs, which the build generates, than keep patching ResourceIds.

I'll swap both the import and the reference in each of these views. I'll keep the index-based getInt calls as they are, because switching to the generated index constants is a separate change. Before retiring ResourceIds, I still need to search for any other callers. I also need to confirm that the R class really lives in the est.driver package. A useful test inflates PhoneTextView from XML with explicit min and max sizes and checks that they are picked up.